The shared login-session holder is hard to work with. Its class name and accessor names are single letters or meaningless tokens, so call sites like the "my information" screen read as chains of opaque calls. Nobody can tell which one gives the mobile number, the customer number or the role without opening the class. There are also two ways to get the singleton. I want the session class and its getters to have names that say what they return, and every caller updated to match. What each screen shows and sends must not change.

Right now every piece of login data comes from one holder class in androidx.media, called b_2. Its four raw slots, a through d, are documented as the session key, the token, a customer id copied in after certification, and the login result JSONObject. Each accessor except b(), which returns the token held in b, reads one key out of d. l() reads CUSTID and falls back to c when that key is empty. m() reads CUSTLOGO, n() reads CUSTNAME, o() reads CUSTNO and q() reads ISCORP. t(), u(), A() and x() serve as mobile, org id, role type and one more flag. The singleton is reached through p(), and getInstance() only forwards to p(). In MyInformationActivity that makes lines like "R2".equals(b_2.p().A()) impossible to check without the class open beside them.

Nothing is wrong at runtime. The cost is in reading and changing the code. So the work is a rename that keeps behaviour: the class becomes UserSession, the accessors become getToken, getCustId, getCustLogo, getCustName, getUserNo, getUserType, getMobile, getOrgId, getRoleType and getSaveInstanceState, and p() goes away so getInstance() is the single entry point. Keeping p() as an alias would be less churn, but then two names for one thing remain, which is part of the complaint. Dropping it also makes the compiler find every caller I would otherwise miss.

I leave the raw fields a through d as they are. This file still assigns UserSession.getInstance().c directly after a CUSTNO lookup, and it casts d to JSONObject in several places to write CUSTLOGO, CUSTNO and CUSTNAME back. Renaming the fields would spread the change much further. The header comment should also note that CouponDetaiInfoActivity builds its own instance and keeps TextViews in those slots. That is a reason not to attach stronger meaning to the field names yet.

I have to match each old letter to its new name exactly, because a wrong pair still compiles and still returns a string. In this activity, customerNo takes CUSTNAME and customerSign takes CUSTNO, so customerNo gets getCustName() and customerSign gets getUserNo(). The local names do not match the keys, but the behaviour must stay as it is. userAccount comes from getCustId() and keeps the fallback to c. customerId comes from getOrgId(), and the logo file name comes from getCustLogo(). Those two still form the upload name customerId_userAccount.jpg. The role checks for R1 and R2, the enterprise check on getUserType() equal to "1", and the crop-upload guard on getSaveInstanceState() equal to "1" keep their comparisons unchanged. I still need to look at which key x() actually reads before I settle on its new name.

The other callers need the same mechanical update. HomeTabFragment2 uses the fully qualified androidx.media path, and CreditRequests builds request bodies with CUSTID, CUSTNO, ORGID, ISCORP and CREATEUSERNAME from these getters. There are probably more users of p() and b() in files I have not opened yet. Removing p() turns each of them into a compile error, so I can work through them one by one. The file itself also moves to match the new class name.

For tests, the main thing to pin down is the key behind each getter. I would fill d with a JSONObject holding distinct values for CUSTID, CUSTLOGO, CUSTNAME, CUSTNO, ISCORP and the mobile, org and role keys, then check that each getter returns its own value. A test should also cover getCustId falling back to c when CUSTID is empty, and getToken returning an empty string when b is null. Beyond that, a full build is the real check that no caller was left on the old names.